The course-choosing screen and its filter popup listeners still use the old base-activity and toolbar-helper API. Now that the shared base activity has changed, they need to build and behave as before: the filter text comes back after a selection, and analytics still log.

Today FilterSelectListener runs when a grade and major are picked. It puts the "filter" label back on the toolbar with setRightText, because FilterButtonListener swapped in the confirm text while the popup was open. It then logs the analytics event through buttonListener.activity.context. Only after that does it compare the chosen entities by reference against courseFilter and reload if either one differs. The shared base activity now uses new names, and the toolbar helper's right-text call is showRightText. ChooseCourseActivity already assigns showRightText's return value to filterView, so it probably returns the TextView the same way setRightText did. So this listener, FilterButtonListener and the activity's overrides all have to move together.

For analytics I pass the activity itself instead of its context field. The activity is a Context, so this avoids depending on a field I would otherwise have to check. The reference comparison and the reload logic stay as they are. A test should check three things after a selection: the right text reads "filter" again, audit_course_choose_course_click_filter2 fires with the activity, and a reload happens only when the grade or major instance changes.